The handshake packets hardcode the protocol version code 9 in several constructors, and the hello metadata keys ("shb_api_ui", "token") appear as raw strings on both the server side and the client side. Bumping the version or renaming a key means hunting down every copy, and a missed one silently breaks the handshake. I want one authoritative definition for each.

Right now HelloServerPacket's convenience constructor passes the literal 9 and builds a HelloMeta map whose UI URL and token entries use the literal keys "shb_api_ui" and "token". The client-side ServiceListener reads the same keys back with getOrDefault. The client hello constructors in HelloClientPacket, HelloClientPacketLegacy and HelloClientPacketV2 each hardcode 9 as well. Nothing ties these copies together. Their agreement is only a convention, and the javadoc comments restate the number on their own.

I'll point the version at ShbUtilsCommon.VERSION_CODE and the keys at ShbWebConstants, so the writer and the reader share one reference. The Fabric channel id moves to ShbUtilsCommon too. The constant values have to stay 9, "shb_api_ui" and "token", or older peers stop matching. The comments should name the constant instead of a number. A test should build HelloServerPacket and check that its version equals VERSION_CODE and that its meta holds the token under TOKEN_META_KEY. Token still must be non-null because of Map.of.